On the tag list screen, tapping OK before the tags have finished loading crashes the activity, because the selected position does not yet point at a loaded tag. OK should simply do nothing until the list is there, and it should still return the chosen tag's fid and title once the tags have loaded.

The OK click handler reads adapter.getIndex() into tagIndex and then calls datas.get(tagIndex) to put the fid and title into a Bundle. The comment even states the assumption that the tags must already be loaded. If OK is tapped early, datas is probably still empty or short, so the get throws an index-out-of-bounds exception and the screen crashes. I could disable the button until loading completes, but that means tracking load state and re-enabling it from the loading callback, which I would still have to find. Instead I check tagIndex >= datas.size() at the start of the click and return early. That covers the empty list and also any stale index beyond the end.

A negative index is not guarded, and whether getIndex can return one still needs a look. I also update the comment so it describes the new behaviour. A test should tap OK with empty datas and confirm there is no crash and the activity stays open. After the tags load, the same tap should return the fid and title of the selected tag.